On the takeout order confirmation screen, the coupon row only shows the discount the quote already carries, or "暂无可用". Tapping it does nothing, so a customer who has claimed a shop's coupon cannot apply it to the order. I want tapping the row to open a list of the usable coupons. Picking one should re-price the order and show the amount taken off, and the placed order should carry that discount. I also want the nearby-shops list on the takeout tab tested past its first page, so that loading more is exercised.

Today `EditOrderInfoActivity` already holds a `coupon_id` field. It reads `coupon_cost` from the `foodordercartbuy` answer and writes either the amount or "暂无可用" into the coupon row. Nothing is wired to a click on `tvYHVal`, though, and `FoodOrderCartBuy.CouponsBean` is an empty class. The coupons the quote returns therefore cannot be shown or chosen. The only discount a user can ever see is whatever the server picks by default.

The project already has `CouponUseListDialog`, which takes an `ArrayList<Coupon>` and calls back with the chosen `Coupon`, or null. I would rather reuse it than build a takeout-only picker. Making `CouponsBean` extend `Coupon` lets me hand the quote's coupon list straight to the dialog. It also gives me `getUsercouponid()` for the id to send back. After a pick I re-quote through `foodcountOrder(coupon_id, self_promotion)` instead of subtracting the amount on the device. The server decides whether a coupon applies and what it is worth, so a local calculation could drift from the real total. The answer to that call, type 6, carries the same shape as type 1. It can fall through to the existing type 1 branch, which refreshes goods, fees, discounts and address in one place.

For edge cases: if `couponsList` is null or empty, the click simply returns, so the row stays inert. If the user clears the selection, the callback gets null and I reset `coupon_id` to empty before re-quoting. I store `couponsList` on every quote, so switching between delivery and pickup keeps the list current. The progress toast shows while the re-quote runs. Whether submit already sends `coupon_id` and whether the server honours it still needs a look in the other files.

In the order test, the coupon seeded with id 5 (快餐满30减5) probably belongs to the second shop, so the test has to open "s2" instead of "s1". Before adding dishes, it should claim that coupon through `QuanImpl.couponreceive` and idle until the callback fires. After switching to delivery and seeing the ¥3 fee, the row should still read "暂无可用". That pins down that a claimed coupon is not applied until chosen. The test then opens the dialog, clicks the row with "快餐满30减5", submits, and waits for the row to show "¥5". The stored order should then have `coupon_cost` "5" and a `total_cost` of 36. The pay result should mention 36 where it used to mention 29.

For the tab test, I seed ten copies of an existing shop with fresh ids from 100 and distinct `shop_url` values. That pushes the nearby list past one page. The list `lvZBFood` should then hold exactly 10 items, which pins the page size. After `autoLoadMore` on `refreshLayout` it should reach 13, presumably the original shops plus the copies. The existing checks for "老街火锅" and "好味快餐" stay as they are.

These tests fix the visible contract: an untouched row, a picker that lists the shop's coupon, a quoted discount after the pick, and a placed order that carries the discount through to payment.